The BMI screens run on bare literals. BMI categories are the numbers 1 through 8, the BMI reminder is the number 4, and the record screen's mode is the strings "NewRecord" and "EditRecord". The same values are typed out again in the view model, the tracker, the record adapter and the tests, so a single typo would quietly break category colours, labels, reminders or the add/edit flow. I want these values defined once and referenced by name everywhere, and the small leftovers in the input screen tidied up. Nothing the user sees or anything already stored may change.

In BMIInputRecordActivity, the category UI is a `when (type)` over the literals 1 to 8. Each branch sets the label, the colour, the range text and which indicator image is visible. BMIViewModel repeats those numbers in `getColor`, `getTypeNameBMI` and `typeBMI`, and `typeBMI` is the function that produces them from a BMI value. On save, the activity writes the literal 4 under the preference key "pre_open_reminder_type". TrackerBMIActivity passes the same 4 to `ReminderInputActivity.newIntent`. The screen's mode goes in through `newIntent` as the string "NewRecord" from the tracker and the tests, and as "EditRecord" from BMIRecordAdapter.

The real risk is coupling, not behaviour. The number 4 means both "normal BMI" and "BMI reminder", and nothing in the code ties the writer of a value to its readers. I will put the category values and the reminder type into DataKey, which the utils package already provides, as BMI_SEVERE_THINNESS through BMI_OBESE_CLASS_3, REMINDER_BMI and OPEN_REMINDER_TYPE. The two mode strings will become NEW_RECORD and EDIT_RECORD on BMIInputRecordActivity, because they belong to that screen's intent contract. An enum would be tidier for the categories. I am not using one because `typeBMI` returns an Int that feeds `getColor` and the `when` blocks, and the reminder type is passed around as an Int and stored in preferences. Keeping Int constants changes no signatures and no persisted data.

The constants must equal the old literals exactly. The categories must still be 1 to 8 in the same order. REMINDER_BMI must be 4. OPEN_REMINDER_TYPE must be the same "pre_open_reminder_type" string, or whatever reads that preference will stop matching. The mode constants must keep the text "NewRecord" and "EditRecord", because the activity probably compares the incoming extra against them, and those comparisons should switch to the constants too. I should also check whether other reminder screens or readers of that preference still use a bare 4 and move them over in the same pass.

The `when` in `getColor` and `getTypeNameBMI` still has no branch for normal and falls back to `else`. I will keep that, because any value outside 1 to 8 should keep resolving to normal. The activity's `when` keeps an explicit BMI_NORMAL branch as before. The boundaries inside `typeBMI` stay exactly as they are. Only the returned values get names.

In the same file I will make a few tidy-ups. `isfirstOpen` becomes `isFirstOpen`. The lambda parameter `sampleRecord` becomes `record`, which matches what it holds. The one-use temporaries for the formatted time and date and for the picker's millis get inlined. The category info dialog registers the same `setOnDismissListener` twice, showing the native ad, and the second call simply replaces the first, so I drop one and nothing changes. In TrackerBMIActivity, `mData` becomes `listSort` and `listFile` becomes `listFill`, since that list holds `Fill` objects.

Tests should pin down that the mapping survives. `typeBMI` at each edge (below 16.0, 16.0, 16.99, 17, 18.49, 18.5, 24.99, 25.0, 29.99, 30.0, 34.99, 35.0, 39.99, and 40 or more) should return the same category as before. `getColor` and `getTypeNameBMI` should give the same resources. Saving should store 4 under "pre_open_reminder_type". Opening the screen with NEW_RECORD should behave as new-record mode. The existing BmiJobsTest cases switch to the constant, and `categoryInfoDialog` should still see the dialog open and close.